The settings item class for the confirm-off step implements a raw (LazyItemScope, Composer, Int) -> Unit function, threading the composer and changed flags by hand. This skips the Compose compiler and does not build or behave as composable content. It should be an ordinary composable that lazy list items can call.

Right now SettingsTab1_15 extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with itemScope, composer and changed parameters. The Spacer, button and Text inside it are composable calls, but the function carrying them is not marked @Composable. The Compose compiler therefore does not treat it as composable code, and those calls probably do not compile. The composer and changed parameters are never really used. I want the class to stop extending a function type and instead expose a @Composable operator fun invoke(itemScope: LazyItemScope). The Composer import gives way to Composable.

I am not adding a @Composable LazyItemScope.() -> Unit supertype. Neighbouring classes such as BankSenderLabel and RemoveIconContent are dropping their composable function-type supertypes too. A plain operator invoke is the consistent pattern. Because of that, call sites can no longer pass the instance where a lambda is expected. They have to wrap it in a lambda, such as item { SettingsTab1_15(p, state)(this) }, and that wiring still needs a look. The body must keep its existing behaviour, where a tap only sets confirmOffDelegate. A test should check that tapping the button sets that flag and deletes nothing.